In the trade reset page, the filter that builds the visible game rows compares each game's child count against a separately declared `Number` zero, converted with `toDouble()`. This detour is noise in a simple check. The filter should read plainly and keep the same behaviour: games with no child rows stay out of the list.

`getVisibleGameRows` walks `gameList.value` by index and pushes a game into `rows` only when `getChildren(game).length` is greater than a local `zero` that is declared as `Number` and turned into a double for the comparison. That local exists only to feed this one comparison, and the `toDouble()` call adds nothing, because the value is a constant zero. I plan to compare the length directly against the literal 0. That keeps the strict greater-than, so a game whose children list is empty is still skipped. I could instead move `zero` out to a shared constant, but that keeps the same indirection and does not make the check clearer.

The index loop still calls `toDouble()` on `index`. I leave that as it is, because `index` really is a `Number` and the cleanup here is only about the child-count comparison. A test should feed in games with zero, one and several children. It should check that only the games with at least one child come back, in their original order.